The new exit interview screen, where users pause or delete their account, cannot get its view model. The activity asks the injected factory for the exit interview view model, but that factory has no binding for it. The screen must open without crashing, with its view model supplied through injection like the other profile screens.

The profile bindings module puts each screen's view model into the view model map with @Binds, @IntoMap and a @ViewModelKey, and FriendsViewModel is the latest entry. GarvaRiaActivity calls viewModel<GarvaRiaViewModel>(factory = viewModelFactory). The map has no entry for GarvaRiaViewModel, so the factory probably fails at runtime when the activity's setContent runs. The activity injector is registered in InjectorsModule, but that only injects the activity. It does not make the view model available.

I'll add a binding for GarvaRiaViewModel next to the friends one and use the same fully qualified style. I'm not creating a separate module just for the exit interview because this module already collects the view model bindings. The view model probably needs an @Inject constructor, and I still need to check that. A test should show that the injected factory creates GarvaRiaViewModel and that the activity starts at its initial route without throwing.